The test suites keep breaking when one test leaves ButterKnife's click debounce switched off, so the first bound click in a later test is ignored. Each suite patches this its own way, or not at all. Every API-backed test should start with clicks enabled, handled in one place.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it turns the flag off and relies on a task posted to the main looper to turn it back on. When a test ends before that task runs, the flag stays off for the whole process, and the next test's click is silently dropped. Today MainTest and HomeTest reset the flag in @Before through ReflectionHelpers. CertTest does the same with plain reflection. DetailTest instead drains the looper in an @After. That makes four copies of one fix, and any new suite that forgets it inherits the bug.

ApiTest already has a @Before that clears FileProvider's cached roots, which is the same kind of process-wide leftover. So I'll widen it into resetProcessState and set "enabled" to true there with reflection. Every subclass then gets it, and the local copies and their now-unused imports can go. Resetting up front is more reliable than awaiting in @After, because it doesn't depend on the previous test having drained its looper. A test should confirm that a bound click works as the first action after a test that clicked and ended early.